When `LoginUserDataFragment` copies a file from a source path to a destination path, a failed read or write leaves both streams open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy finishes or throws, and copy behaviour should otherwise stay the same.

Right now the copy opens a `FileInputStream` on `sourcePath` and a `FileOutputStream` on `destinationUriPath`. It loops over 1024-byte reads while `read` returns more than zero, and it calls `close()` on both streams only at the end. If a read or write throws an `IOException`, control jumps to the catch block, which just prints the stack trace, and neither close runs. The same happens if opening the output stream fails after the input stream is already open. I'll wrap each stream in Kotlin's `use` and nest the output inside the input. That way each stream closes on every exit path, in reverse order, without writing a hand-built finally block.

The loop, the buffer size and the outer catch stay as they are. Errors are still only printed, which matches what the code does today. A test should copy a file and check that the bytes match. It should also force a failure, for example with an unwritable destination, and confirm the source stream ends up closed.